Vendor push on Huawei and Meizu phones does not work end to end, and our tests do not notice. A tapped Huawei or Meizu notification has to open the popup activity from outside the app. A Huawei message has to reach our messaging service through the system intent. A Meizu "withdraw" control message has to remove a notification that is already shown, and today it does not. The current tests build these components directly and call their methods, so they pass even when the app cannot receive these intents. Make each path work from the system's side and test it that way.

The existing tests in AliyunPushTest create FZPushActivity with Robolectric.buildActivity using the class literal. They create MyHmsMessageService with buildService and then call onMessageReceived, onMessageSent, onMessageDelivered and onDeletedMessages directly, passing a hand-made RemoteMessage. None of this checks how the app is declared. Robolectric still builds a component even if the manifest does not expose it, or does not declare it at all. The vendor SDKs reach these components only through the package manager: an explicit component name for the notification tap, an action intent for Huawei, and a broadcast action for Meizu. So the suite can stay green while real devices drop messages or fail to open the popup.

I want each test to follow the same route the system takes. For the tap, I build the intent with setClassName and a string name, as a vendor SDK would. I resolve it with resolveActivity and assert that the ActivityInfo is exported. Then I build whatever class the manifest names, using Class.forName and asSubclass(Activity.class). The existing checks on MainActivity and the title extra stay as they are. For Huawei, I send the "com.huawei.push.action.MESSAGING_EVENT" action scoped to our package. I resolve it with resolveService and drive the resolved class through create and startCommand. This means the service has to turn the incoming intent, with its "message_id" extra, into an onMessageReceived call that logs "onMessageReceived:m-1". Probably that work sits in the HMS base class or in our own handling, and I still need to check which. The checks for sent, delivered and deleted callbacks go away. They only proved that methods I called myself do what they say, and they cannot be reached through the system intent here.

Meizu is the new behaviour. I post notification 17 through NotificationManager and broadcast "com.meizu.flyme.push.intent.MESSAGE" to our package. The broadcast carries an "mz_push_control_message" whose body has controlType 4 and a "pushMessage" carrying notifyId 17. After idling the main looper, the notification should be gone. This needs a receiver in the manifest for that action, and logic that reads the control type and cancels the notification ID it names. I would keep that logic small and accept only the withdraw type. Other control types and messages that do not parse should be ignored and not crash the receiver, since it runs on the main thread for whatever the vendor sends.

I could keep the direct calls and add separate manifest assertions next to them. I prefer resolving and then launching the resolved class. It catches a wrong class name, a missing intent filter and a missing exported flag in one step. It also means later renames have to keep the manifest in step, or the tests fail.

Besides the manifest entries and the Meizu handling, the HMS RemoteMessage import is no longer used by this test. Any test-only stub of RemoteMessage may be unneeded now, and I should check for one. The class comment should describe Huawei and Meizu intents arriving through the manifest.

The tests should pin down four things: the tap component resolves and is exported, the Huawei action resolves to a service that logs the received message ID, a Meizu withdraw for ID 17 clears that notification, and the tap still forwards its title to MainActivity.